The playlist/parser object that the video player drives has several methods whose names say something other than what they do. One described as playing the next episode actually reloads the series and replays the current one. Another, named after source speed, saves the resume position. Others named after episode numbers, quality levels, the last source or a total count return new-episode flags, serial numbers, a Youku check and a cached level. Callers read wrongly because of this, and the player bridge's local variable names and comments repeat the confusion. Every name should say what the method does, and behaviour must not change.

Right now VideoBridge calls into the playlist parser through names that mislead. `playlist.nextEpisode()` is what `stop()` calls, but in the parser it takes the serial number of the current `position`, calls `dataSource.loadSeries(videoId)` and plays that same episode again. Its doc comment says it plays the next episode. `updateSourceSpeed(playPosition, sessionTime)` only forwards to `dataSource.updateProgress(position, sessionTime, playPosition)`, and its own doc already calls it saving the play position. `getEpisodeNumbers()` returns `getNewFlags()`, `getQualityLevels()` returns `getSerialNos()`, `isLastSource()` returns `isYoukuSource(position, sourceIndex)`, and `getTotalCount()` returns `getCachedLevel(position)`. Nothing is wrong at runtime, but each call site suggests a different meaning.

The mismatch spreads into VideoBridge. The array from `getQualityLevels()` goes into a local called `levelList` and then into `setSeriesNoList` and `setSourceData`, so the view methods and the variable disagree. In the error-options dialog, the value from `getDataSource().getPid(...)` sits in a variable called `url` and is passed to five option listeners. In the episode-selection branch, the result of `getSerialNo(serNum)` is held in `lev` and checked against -1. The comment next to `setAutoPlay` says autoPlay is off only for the last source, but the check is a Youku check. Someone reading that comment would think about source order when the real condition is the source type.

One option is to leave the method names alone and add comments. That fixes the declarations but not the call sites, which is where people misread. Another is to add correctly named methods and keep the old ones as deprecated wrappers. These are internal classes, though, and the callers seem few: VideoBridge, its subclass DlnaPlayer, LevelUpdateTask and PlayerRulesTest. A plain rename that mirrors the data-source names is simpler and leaves no second name to drift. So I'll rename to `reloadEpisode`, `savePlayPosition`, `getNewFlags`, `getSerialNos`, `isYoukuSource` and `getCachedLevel`, replace the misleading doc comment on the reload method, and rename the VideoBridge locals to `serialNos`, `pid` and `serialNo`.

Every body stays the same. The argument order of `savePlayPosition` matches the old method, so `playerManager.getCurrentPosition()` first and the session time second stays correct in `reloadVideo`, the retry path, `stopAndGetIndex` and `stopPlayback`. DlnaPlayer multiplies the device's seconds by 1000 before the call, and that stays too. The autoPlay expression `isYoukuSource() ? false : true` keeps its current result. The null/empty-URL condition below it, with `&&` binding tighter than `||`, is untouched.

Besides VideoBridge, the other places to update are the seek-pending branch in DlnaPlayer, `setLocalLevelView(getTotalCount())` in LevelUpdateTask, and the `updateSourceSpeed` calls in PlayerRulesTest. I still need to search the project for other references to the old names, including any other VideoBridge subclasses and anything that looks these methods up by string. None of the new names collide with existing methods on the parser as far as I know, but I'll check before renaming.

Tests: PlayerRulesTest already covers the saved position. After saving 299 with session time 40, the stored last play time is 299 and the pursuit count is 0. Saving 300 raises the pursuit count to 1. Saving 120 with session time 0 stores 120 and leaves the count at 1, and the other episode stays at -1. Those assertions should stay exactly as they are with only the method name changed, which is the check that the rename kept behaviour. If it is cheap, a test that `reloadEpisode` keeps the same position, rather than advancing it, would pin down the meaning the new name promises.